The address details step is out of step with the shared input-field model that the screen renders from. The helper that builds focused and validated field states still uses the old focus enum. The step should build and show its fields, errors included, through that shared model.

This interface gives the view model two helpers over whatever getFieldState returns. defaultState copies the stored state as focused and clears status to TextResource.NoText. The validation helper runs validate on the field value, falling back to an empty string, and copies the stored state as UNFOCUSED when there is no error and as ERROR otherwise, with the error or NoText as the status. Both copy through the `state` property. The field state class now declares `state` as FocusState2, so the old FocusState constants here no longer fit that field. The view model and renderInput are also moving to `state`, TextResource and FocusState2, so this interface has to switch enums with them.

I swap only the enum. I keep the logic and the NoText fallback as they are, so the behaviour stays the same. Other uses of the old FocusState in the module probably need a look. A test should pin down three cases. defaultState gives FOCUSED with NoText. A failing value gives ERROR carrying validate's message, and a passing one gives UNFOCUSED with NoText.